The home page's top menu item bean, HomeTopBean.MenuListBean, keeps its own copy of the menu-item fields: name, image, refer type and URL, tips flag and text, and navigation flag. The More page and the user center beans declare the same fields again. Whenever the server adds or renames a menu field, several classes have to be edited by hand, and they drift apart. The home menu item should share one definition with the More page's item and keep only its two home-specific fields, menuData and isRed.

Right now HomeTopBean.MenuListBean declares nine private fields with getters and setters. Seven of them match the More page's MoreBean.MoreMenusBean.MenuListBean in name and type: menuName, menuImg, referType, referUrl, isShowTips, tips and isNeedNavigation. Only menuData (String) and isRed (long) belong to the home page alone. The user center's MenuListBean and MenuListBeanX repeat the same seven fields.

I plan to make the home item extend MoreBean.MoreMenusBean.MenuListBean and keep only menuData and isRed with their accessors. That also means importing MoreBean. I'm choosing inheritance over a shared field-holder object inside the bean because the JSON layout is flat. Gson-style parsing fills inherited private fields by walking the class hierarchy, so the wire format stays the same and existing getter calls keep compiling. The parent has to be a static nested class with a no-arg constructor, and it has to use the same field names and types, for example int and not Integer for referType. I need to check that before relying on it. If it declares menuData or isRed itself, Gson would report a duplicate field, so I'll confirm it doesn't. The user center beans get the same treatment, with empty subclasses.

A test should parse a sample home-top JSON payload and check that the inherited fields and both extras come through. It should also round-trip an object to confirm that serialization output keeps the same keys. Callers that rely on the exact class type, such as adapters or casts, probably still work since the class name is unchanged, but they are worth a look.